The utility class ResourceLoaderL has a name that says nothing about what it loads. Callers such as BannerPanel and EmbassyPanel read the "BannerData" page content through it, and nobody can tell that from the name. The loader needs a name that says what it provides, so these call sites read clearly.

BannerPanel.createBannerData builds a Page with Page.createPage(728387023, null, null, null). It sets its content from ResourceLoaderL.load("BannerData") and attaches it. The name ResourceLoaderL is unclear, so I am renaming the class to one that describes its content, faction backdrop text. The rename is the fix. Adding a wrapper or alias would keep the vague name alive and leave two entry points. The load method's name, its "BannerData" argument and the page setup stay as they are. Only the class reference changes.

Other callers have to follow. EmbassyPanel has the same createBannerData body and import, and it also uses AhCacheLoader, which gets the same clarifying treatment. Any other references across the project still need a look so nothing fails to compile. A test should check that createBannerData still attaches a page whose content equals what the loader returns for "BannerData".